The measurement message classes and the small script runtime used by the engine have names that say nothing about what they are. The remote config message, the audience filter messages, the script program messages and their enums, the parse-failure exception, the script scope and value types, and the task wrapper all carry unclear identifiers. That makes the measurement messages test hard to read and review, and mistakes easy to miss. The wanted outcome is that the test names these types by what they represent, while checking exactly the same behaviour as before.

Right now the measurement messages test refers to its types only through opaque names. The remote config is `o0OO0oO0.OooO0o_2`, the event filter and its builder are `o0OO0O0.OooO0O0_2` and `OooO00o_2`, and the parse exception is `new_`. The script function is `OooO0OO` with scope `oO00o00`, its values are `o00Ooo_2`, `o00oO0o_2` and `OooOo00_2`, and the task wrapper is `o00O0OOO_2`. The production side now gives these types readable names: `ConfigProto`, `FilterProto`, `ProgramProto`, `InvalidMessageException`, `LiteMessage`, and so on. `RemoteConfigManager` already holds `ConfigProto.RemoteConfig` in its `configs` map and catches `InvalidMessageException` when parsing. The test has to follow, or it stops compiling.

This is purely a type rename. The scope is deliberately narrow. The accessor methods still have unclear names such as `OoooO0()`, `Oooo0oO()`, `OooOooo()`, `OooOO0O()` and `OooOoO0(...)`, and I leave them alone. The production messages keep them for now; `ConfigProto` still declares `OooOO0O()`, for example. If I renamed methods in the test alone, it would break against the real classes. The helper `m4` also keeps its name here. I only touch identifiers whose new names exist on the main side.

The part that needs care is the mapping, because short nested names repeat across outer classes. `OooO0o_2` is the remote config under `o0OO0oO0` but a program expression under `o0oo0000`. `OooO0o_2.OooO0O0_2` is `ProgramProto.Expression.ExpressionType` in one place and `FilterProto.NumberFilter.ComparisonType` in another. Under the consent settings, `OooO_2` becomes `ConsentType` and `OooO0o_2` becomes `ConsentStatus`. `o0OO0O0.OooOO0_2.OooO0O0_2` becomes `FilterProto.StringFilter.MatchType`, which matches the verifier that `StringFilter`'s message info uses. If I swap two of these, the test still compiles, but the range assertions would then check a different enum's verifier. So I go through each pair against its outer class rather than doing a blind text replacement.

The same care applies to the builder and value types. `o0OO0O0.OooO0O0_2.OooO00o_2` becomes `FilterProto.EventFilter.Builder`. `OooO0OO` inside the filter outer class becomes `FilterProto.ValueFilter`, and `o0OO0O0.OooO_2` becomes `FilterProto.PropertyFilter`. The top-level `OooO0OO` used in the script test is a different class, the zero-valued function, which becomes `ZeroFunction`. The block type `o0oo0000.OooO00o_2` becomes `ProgramProto.ActivityList`. The generic parameters of `List` and `Iterator` in the script test move to `ScriptValue`, and `UNDEFINED` is read from `ScriptValue`. The imports at the top of the test probably need the same update. I should also check whether other tests or callers still reference the old names.

Every assertion stays as it is. These cover the in-memory config whose `toByteArray` throws a `RuntimeException` caused by the parse exception, and `mergeFrom(new byte[]{8, 1})` throwing that exception directly. They cover builder snapshots keeping "purchase" after the builder moves on to "refund", and frozen lists rejecting `add`. The enum verifiers must accept 4 and reject 5 for the expression type, accept 4 for consent type, reject 3 for consent status, accept 6 for match type, and reject -1 for the comparison type. The zero function returns 0.0 from `invoke` and `call`, and throws `IllegalArgumentException` for `apply`.

What the test pins down afterwards is the same behaviour under readable names. It should compile against the renamed production types, and every expected value should match what it checked before. If any assertion changes outcome after the rename, that points to a wrong mapping rather than to a behaviour change, and I fix the mapping.